The user view model routes password change, phone binding and phone unbinding through repository methods named fetchSettings, fetchRecord and fetchExtra. The names say nothing about the operations they perform, so the wiring is hard to read and check. Each result should use a repository method named for its operation.

Today changePwdResult switches on changePwdParams into repository::fetchSettings. bindPhoneResult goes to fetchRecord, and unbindPhoneResult goes to fetchExtra. None of these names tells a reader which endpoint sits behind a result, so a wrong mapping would be easy to miss. The repository side is being renamed at the same time, with ApiManager's fetch methods taking operation names such as fetchMarkRead and fetchCancelCollect. So in this view model I only need to point the three switchMaps at fetchChangePassword, fetchBindPhone and fetchUnbindPhone.

This should change naming only. The return types and the params LiveData each switchMap observes stay as they are. I still need to confirm that the repository methods behind these three results actually get those names and keep calling the same endpoints. I also need to check that no other caller still uses the old names. A compile catches stale references. A test should check that each params LiveData reaches its matching request, with password changes hitting the change-password call and bind and unbind staying separate.